The gallery screen's activity carries several local variables whose starting values are never read because they are always overwritten first. The IDE and lint flag these as redundant assignments, and they make the save, copy and share code harder to follow. I want these warnings gone and the code tidier. Saving wallpapers, building unique file names, copying assets and sharing photos must work exactly as they do now.

A few spots in the activity give a local an initial value that is thrown away before anything reads it. In the save handler, dirPath starts as "" even though both branches of the FROYO check assign the Pictures folder path. buildUniqueFileUri copies baseDirectory into uri and then overwrites it with the "file://" string just before returning. In the asset copy routine, bytes starts at -1 even though the while condition assigns it from is.read(buffer) before each test. In the share setup, path is declared as "" and set from getPhotoPath(position) a few lines later. None of these first values can change behaviour, so they only trigger redundant-assignment warnings and make readers wonder whether the defaults matter.

I'll drop the initializers and leave everything else alone. dirPath becomes a plain declaration, and Java's definite-assignment check will confirm that both branches really assign it before use. In buildUniqueFileUri I'll return the built string directly and remove uri. bytes loses its -1. path moves down so it is declared where getPhotoPath fills it. I'm not touching logic, so the uniqueness loop, the copy loop and the chooser intent keep their current behaviour. The main check is that the file still compiles. Any test should confirm that buildUniqueFileUri still returns "file://" plus the directory, separator and chosen file name, and that the share intent still carries the same content URI.